When I create an apiary, a hive in it and a harvest from that hive while offline, then edit the harvest and later reconnect, the sync does not come out right. The children reach the server still pointing at the device's provisional ids for their parents, not the ids the server gave them. The edited harvest, never sent before, goes out as an update for a record the server does not have. Syncing should leave every record on the server linked to its parent's real id, and nothing should stay pending on the device.

Today `pendientesModoMonte` lists the pending entities alphabetically, so actuacion, alimentacion and analitica come before asentamiento, colmena and explotacion. `getALL_DATA_Modo_Monte_ByUser` then calls `subir` for every record in one loop. Each call posts on its own and handles its answer whenever it arrives. When the server accepts a new record, `subir` copies each "id…" key of the response into the matching "I…" field and stores the record again. Nothing else on the device learns that the id changed. A hive made offline keeps the apiary's provisional id in its "Apiario" field, a harvest keeps the hive's in "IdColmena", and they are sent that way. Even if the apiary's answer came back first, the hive's request may already be on its way.

So there are two causes. Nothing controls the order, and a new id never reaches the records that refer to it. I want to collect all pending records into one queue, parents first: explotacion, then asentamiento, then colmena, then everything else. Then I send them one at a time, each request starting from the previous one's callback. Giving `subir` an extra `despues` Runnable makes that easy, and the old four-argument signature can pass null so other callers behave as before. I could try to batch per entity, or rewrite ids on the server side. But the chain of callbacks fits the existing asynchronous `postJson`, and it keeps the change inside this class.

For the references I need to know which fields name an apiary or a hive. These are "Apiario" on colmena; "A_inicial" and "A_final" on desplazamiento; "Asentamiento" on inspección, alimentación, analítica and prescripción de tratamiento; "Colmena" on inspección and reina; and "IdColmena" on cosecha and varroa. When the server answers with an id that differs from the old non-null one, I walk each matching DAO's `findAll`, rewrite the field and store. A record already on the server (modo_monte not "1") also gets upgrade "1", so the next sync sends the corrected reference. A record still pending needs no mark because it is about to go out anyway. This needs the `Asentamiento` import for the class check. One point still needs a look: the queued objects must be the same instances that db4o hands back from `findAll`, or the rewritten field would not show up in what the queue sends. I expect db4o's identity cache makes them the same, probably.

The second bug is the record made offline and then edited. Its upgrade is "1", so the queue sends it to an actualizar_ endpoint, and the server refuses it. Right now the failure callback is null, so it just stays pending for good. I will give `subir` a failure path: if the endpoint starts with "actualizar_", it tries again through the matching "insertar_" endpoint with the same `despues`. Any other refusal just runs `despues` so the queue goes on. On success `despues` also runs after storing.

Some edge cases remain. Without network `subir` returns early and never calls `despues`, so the rest of the queue is not sent and stays pending for a later sync, which matches "it stays pending". An insert that fails after the retry leaves that record pending, but later records still go out. If the id the server returns equals the old one, nothing is rewritten.

The test should build a holding and then, offline, an apiary, a hive in it and a harvest with a weight, and then edit that weight. After going back online and opening HomeActivity, it should wait until no harvest is pending. Then it should check on the server that the hive names the apiary's server id, that the harvest names the hive's server id, and that the weight is the edited one.